The base activities expose the action bar through a redundant `getTitleBar()` accessor that returns the same object as their main action-bar getter. We want that duplicate gone so there is one way to reach the bar. Every screen that sets or truncates its title through it, including the personal info center, must keep working unchanged.

Right now this activity reaches its bar through `getTitleBar()` in two places. In `onCreate`, after `super.onCreate`, it sets the title from the intent's "title" extra when that is non-empty. In `bindUserDetail`, it sets the user's nickname. Both paths also cap the title view with `setMaxEms(10)`, so a long nickname doesn't push the bar buttons aside. Both base activity classes currently define `getTitleBar()` as a plain alias returning the action bar. Once it is removed, every caller must switch to a surviving accessor or the build breaks.

I could keep `getTitleBar()` as a deprecated delegate. That would leave the duplication we are trying to remove, so I'll migrate the callers instead. Here I'll use `getBaseActionBar()`, which probably returns the same bar object from this activity's base class; I should confirm it exposes `setTitle` and `getTitleView`. Other screens, such as `MineActivity` and `AbilityItemActivity`, move to `getBabyHealthActionBar()`, and any remaining callers elsewhere still need a look. The null guard and the ems limit stay as they are. A test should check that the intent title and the later nickname both reach the bar with the 10-ems cap, and that a null bar is skipped quietly.